Several classes in the file preparation utility carry dead code. This includes local variables that are assigned and never read, arrays that are built and never used, calls whose results are discarded, and two-step declarations that could be a single line. In PAOPanel, the state-name and deduction-category arrays are built in the constructor and never used. This clutter makes the code harder to read, produces compiler and IDE warnings, and hides the logic that matters. I want that clutter cleaned out so the code reads plainly. The panels, file output and validations must behave exactly as they do today.

In PAOPanel's setup, three local string arrays are declared next to the transaction-id field: jComboBox_AOStateName, jComboBox_DedCat and jComboBox_State. Nothing in the constructor code I am changing reads them. The only array that feeds a combo box there is jComboBox_TypeOfFile, which becomes jComboBox_TypOfFile. Because the three are locals, nothing outside the method can reach them, so I can delete them outright. I will still search the constructor for any later reference before I do. In jComboBox_TypOfFile_actionPerformed, obj is declared and then assigned on the next line. I will fold that into one declaration, which changes nothing at runtime.

I am treating the whole job as a removal of unused code, not a restructuring. The other classes get the same handling. In FPU I remove the unused locals, the Toolkit screen-size lookup whose result is never used, and the discarded call to getSystemLookAndFeelClassName. The unused variables in FpuUtil's hash methods and SubCellPasteValidations go too, along with the k counter in FPUFileWritingUtil. For each removal I need to check that the expression has no side effect worth keeping. For example, FPU.getLineNo() must still be called exactly once per record, because it hands out the line numbers. In SubPanel, the Line_Pos allocation I am dropping is replaced on the next line, according to the comment beside it, so removing it should not matter.

Edge cases are minimal because the behaviour is meant to stay the same. In the action handler, "Original" must still clear and lock the transaction-id field. A test should pin that down, and it should also check that the type-of-file combo box still offers "Original" and "Correction". The generated files should come out byte-for-byte the same as before, with the same line numbering and the same hashes.